Picking a Spotify playlist on the import page no longer lines up with the page's shared pick handling. The handler now takes the playlist first and a plain pass, and the page's reading and said states can be empty. Each playlist's pick callback should still work.

PickAction builds a no-argument callback for each playlist t. It captures the scope, the pass State and the mutable states, then forwards them all to pick. The import page's pick logic now lives in importPagePick. That function takes the playlist first, then the scope, then the current pass value rather than the State. It also works with nullable reading and said states, so the non-null MutableState<Int> and MutableState<String> parameters no longer match what callers hold.

I'll widen reading and said to nullable types and call importPagePick with t first and pass.value. I read pass.value inside the lambda, not when the callback is built, so a pass that arrives after composition is still the one used at click time. I also update the header comment to name the new target. Any other callers of the old pick probably need the same change. A test should check that invoking the callback passes the latest pass value and the right t.